The support screen's web view replaces the whole page with the network error view whenever any request fails, even if only an image or script inside an otherwise working page doesn't load. Users get bounced to an error screen whose only button closes the screen. Separately, tapping the store link or a mailto link on a device with no store or mail app crashes the app. The error view should appear only when the page itself fails, and those links should not crash when nothing can handle them.

Right now onReceivedError in the WebViewClient calls appbaseActivity.showNetworkError for every failed WebResourceRequest. The existing comment already admits this fires for sub-resources like images and scripts, not just the main page. So a single broken asset covers a working page with the error view, and its click listener finishes the activity. The fix is to check webResourceRequest.isForMainFrame() and only show the error view in that case. Failures of sub-resources then just leave the page as the WebView rendered it. The version of onReceivedError that takes a WebResourceRequest is API 23+, which the TargetApi import probably covers. Whether an older-callback overload also exists elsewhere in the class still needs a look. I'll update the comment to say that only a main page failure shows the error view.

In shouldOverrideUrlLoading, the market link and the mailto link each build an ACTION_VIEW or ACTION_SENDTO intent and call startActivity directly. With no matching app, that throws ActivityNotFoundException and the fragment crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a market: or mailto: URL itself. I could check resolveActivity first. But package-visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler. I'm leaving the catch empty for now rather than inventing user-facing text.

Tests should pin down three things. A failing sub-resource must not trigger showNetworkError. A main-frame failure still does. Both intercepted links must return true without crashing when no handler app is installed.